Progress updates from band operations, such as the "miband_progress" messages that clear the progress view or show a percentage and text, should reach the app's screens the same way every other band message now travels. The progress sink still depends on the old broadcaster and the old session class. Progress should keep appearing and clearing as before, with the same message text and extras.

Today `sendProgress` does nothing unless it gets a token and the token has a context. When `messageRef` is 0, it clears `ProgressUtil` and builds a bare "miband_progress" intent. Otherwise it builds the message: a "N%" prefix and a blank line only when `progress >= 0`, then the string resource. It updates `ProgressUtil` and puts "message" and "progress" extras on the intent. Both branches get their broadcaster from `AlarmBroadcaster.getInstance` and take a `device.AccessToken`. The band session class is now `connection.AccessToken`, which still offers `getContext()`. The new band service and the GATT callback talk through `LocalBroadcastManager`, so progress sent any other way probably never reaches receivers registered locally.

I'll swap the broadcaster type and both `getInstance` calls for `LocalBroadcastManager` and change the import. I'll leave the branching, the message format and the extras alone. I'm not keeping `AlarmBroadcaster` as a wrapper, because every other sender is moving straight to the local manager. The send call further down still needs a check that it matches `LocalBroadcastManager`'s method. A test should pin down four things. A locally registered receiver gets "miband_progress". A `messageRef` of 0 carries no extras. A negative `progress` gives a message with no percent prefix. A null token or null context broadcasts nothing.